In the action drawer navigation, the custom content area fills the entire screen height. As a result, the drawer below it is pushed out of view or squeezed. The content should take only the height left over above the drawer, so that the drawer stays visible and usable.

Inside ActionDrawerNav, the header is followed by either a LinearProgressIndicator or an AppDivider, depending on `loading`. After that comes a Box holding the custom content, sized with Modifier.fillMaxSize(). The parent is probably a Column, since the progress bar and divider stack vertically. In a Column, fillMaxSize makes the Box claim all remaining height, so anything placed after it, presumably the drawer, gets no room. Two AnimatedVisibility layers cross-fade inside this Box, so the Box's size also limits how much space both layers have.

I switch the Box to Modifier.weight(1f). The Column then measures its unweighted siblings first and gives the Box only the leftover height. A fixed height would break on other screen sizes, and wrapping the content would make the drawer jump during the cross-fade. The Box no longer fills the width explicitly, so I should check that the content still lays out correctly at TopStart. I also need to confirm the parent really is a Column, because weight requires a ColumnScope. A UI test should check that the drawer stays on screen and that the content's bottom edge sits above the drawer's top edge, in both the expanded and collapsed states.